The color parameter of the VertexWriter writeVertex methods is named argbColor in every implementation. The values passed through it are not ARGB. The outline generator packs its color with ColorUtil.packABGR. The name invites callers and implementers to pass or decode the wrong byte order. The parameter and the comments that mention it should describe the value as a packed color without claiming ARGB.

Right now each writeVertex implementation calls its color argument argbColor. That includes the outline generator, the sprite coordinate expander, the decal generator and the buffer builder. But the outline generator ignores that argument and substitutes flux$packedColor, which it builds with ColorUtil.packABGR. The decal generator forces the color to -1, and the buffer builder hands the value straight to flux$writer.write. So the channel order the pipeline actually carries is whatever the packer produces, not ARGB. The name is misleading, and the construction comment in the outline generator repeats it.

I could pick a precise name like abgrColor. The byte order probably depends on the platform packer, so packedColor is the honest neutral name. This is a pure rename, with no behavior change. Every override and forwarding call has to change together, along with the two comments that mention the argument. The VertexWriter interface declaration should change too, and probably any other implementers or docs that still need a look. No new test is needed, since compiled behavior is identical.